The photo gallery content screen uses the short, unclear method names `a` and `b` for the page-change callbacks it overrides and for the `AlertDialog.Builder` calls in the permission-rationale dialog. These names do not match the real ViewPager listener and builder API, so the screen is out of step with the other gallery screens and probably does not build. It should use the standard method names so it compiles and behaves like its sibling screens.

Right now the activity overrides `b(int)`, `a(int, float)` and `a(int)` as its pager callbacks. The bodies are correct. `b` clears `viewPager.currentPageView` and reapplies caption state without animation. `a(int, float)` refreshes the page at `position` and probably the one at `position + 1`, and `a(int)` does nothing. The signatures are wrong, though. The real scroll callback has a third `positionOffsetPixels` argument, and the state callback gets a scroll state, not a position. The sibling gallery screens are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll rename these overrides to match and keep each body as it is. The new pixel argument stays unused, and the empty state handler stays empty.

`showPermissionRationale` has the same problem. `.b(message).a(okListener).b(okListener).a()` gives no button labels. I'll map it to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, with the same listener on both buttons as before. The class's `implements` clause still needs a look to confirm it names `OnPageChangeListener`, or the overrides won't bind. A test should check that swiping and selecting pages keep caption visibility, including on the last page, and that the rationale dialog shows OK and Cancel.